When an agent posts an ad from "Add property", the form gives him no way to pick the number of bedrooms and baths. A rental goes out without its rooms, so the stored ad and anything built on it lack that detail. The ad form should offer the bedroom and bath choices, each labelled and pick-one, and the posted ad should carry the chosen counts. The post-an-ad test should cover this: after picking three bedrooms and two baths, the ad the upload service sends holds beds 3 and baths 2.

Today the post-ad test walks the agent through the form. He picks rent, the type and sub-type, the location and a gallery photo. He types title, description, price and area, taps the yearly frequency and presses the post button. It then checks the uploaded ad's title, price, place, description, photo and purpose_id 2, and that My properties lists it. Rooms never come up, so nothing would catch it if the form never sent beds or baths. On the form side, the bed and bath recyclers exist as views, and the view model probably has bedList and bathList with onBedsSelected and onBathsSelected. But nothing fills the recyclers with a labelled adapter, and the lists only get their labelled values if the application hands them over at startup.

The wiring goes in AdActivityBase's initViews. I build one selection adapter per recycler from the view model's list. Each row is a checkbox labelled with getString of the model's value, and a pick passes the key to the matching handler. A helper serves both beds and baths, so the two can't drift apart. If a layout has no such recycler, it returns null and nothing breaks. AppApplication also needs to copy the bedroom and bath lists from AppConstants2 into ConfigurationPM, because the view model reads them when it is built. If I set them any later, the lists would probably be empty.

For the test I pick through the real rows, not by calling the view model. I find the TextView in recycler_beds whose text equals STR_THREE and the one in recycler_baths equal to STR_TWO, then tap each with Shown.tap. That proves the labels render and the tap reaches the handler. I do both before pressing post, so the rooms are part of what is uploaded. The !! makes a missing label fail right there rather than later.

The test should pin down that the posted rental's JSON has beds 3 and baths 2 as integers, next to the purpose_id check. The class comment should list the bedroom and bath picks too. The My properties checks stay as they are, with "Total ads: 6" and the price still expected.